Several screens hard-code magic numbers in their logic. These include the 1002 response code, which stands for an expired token and decides whether to hide the loading message. They also include the 0.08 fallback GST rate and the 207 request code for the edit-receipt screen. The literals repeat across activities and fragments, their meaning is unclear at the call site, and one change needs edits in many places. Each should be defined once and referred to by a meaningful name.

In EtrsTicketActivity, onNetworkResponseError compares response.getCode() against the literal 1002. For any other code it hides the message, stops loading, calls setMaxPage and shows the locally stored tickets. For 1002 it leaves everything untouched, which only makes sense once you know 1002 means an expired token. The tax setup also falls back to 0.08 when PrefUtil.getTax returns zero or less. The same 1002 check and 0.08 fallback appear in DeclarationClaimActivity, MCOeTRSActivity, AirportFragment, SummaryReceiptActivity and other screens. 207 is shared between startActivityForResult and onActivityResult in AirportDowntownFragment and MCOeTRSActivity, so a typo on either side would silently break the round trip.

I'll reference shared constants in AppConstants from com.galtenia.storage.constant: RESPONSE_CODE.CODE_EXPIRED_TOKEN, DefaultValues.GST_RATE and RequestCode.EDIT_RECEIPT. I won't declare private constants per class, since that would keep the duplication. The values must stay exactly 1002, 0.08 and 207, so behaviour doesn't change. The comments that spell out the literal should use the name instead. A test should check that a 1002 response still leaves the loading state alone and that a non-positive stored tax still yields 0.08.